The player menu misbehaves in three ways. Turning player visibility off plays the confirmation sound and sends the message once per online player instead of once. Anyone who joins afterwards stays visible to a player who has hidden others. A worn hat can be clicked out of the helmet slot and kept as a real block. Clicking an ordinary unnamed item, such as a plain chest, should do nothing.

In the visibility click handler, onClickEvent1 wraps its whole body in a loop over Bukkit.getOnlinePlayers(). Every name check, the hidden.add, the sound and the message therefore run once per online player. With Alex and Bob online, the click answers twice. I want only the hidePlayer/showPlayer calls to stay in that loop, and everything else to run once per click. Separately, the join handler clears the joiner's own stale entry from hidden. It never hides the newcomer from players already in hidden, so it needs a pass over online players that calls hidePlayer for anyone listed there.

Hats worn on the head are named with the "§8» §9" or "§9» §e" prefix. The hat click handler only cancels names containing "Hüte", so slot 39 can be taken. I'll cancel on those two prefixes. The particle click handler returns early for a null item or null meta, but it goes on to compare the display name of a plain item that has no name. It should also return when the meta has no display name.

The tests should check that the sound and the deactivation message each appear exactly once. A new player Carl joining while Alex hides others should be invisible to Alex, while Carl still sees Alex. After Alex re-enables visibility, Alex sees Carl again. Clicking slot 39 with the hay-bale hat on should produce only the cancelled click. Clicking an unnamed chest in slot 0 while the particle handler is active should produce no output at all.